When a verification code is requested in the forgot-password dialog and the dialog is closed (for example with back) before the server replies, the reply handling breaks. The late reply should still show its toast and should not try to start a countdown on a dialog that is gone.

Right now GetCodeCallback, on a successful reply, stores securityCode and phone on the owning dialog. It then calls updateCountdown(59), clears message 0 on countdownHandler, and posts a delayed message with arg1 59. It assumes the handler is still there. A dialog that is dismissed while the request is in flight has probably released its handler already, so countdownHandler is null by the time the reply arrives. The callback then fails before it reaches the toast.

The fix is to wrap the countdown work in a null check on countdownHandler and leave the securityCode/phone assignment and the toast outside it. That way the user still sees the server's message. I would rather not keep the handler alive after dismiss or cancel the request there, because guarding at the point of use is the smallest change. It also matches the intent that a closed dialog has no countdown. The test goes into AccountJobsTest. It reopens login, goes to forget-password, types the phone, taps get-code, dismisses the dialog at once, and then waits for the "验证码已发送" toast. That proves the late reply completes without a crash.